Density conversion helpers are spread across the codebase under several near-identical names. Some are imported from app.util, some from display, some from app.metrics, and the method is sometimes dpToPx and sometimes dp2px. CommonUtils's dp-based margin and padding helpers depend on one of these copies. Everything should use one shared dp-to-px helper so that conversions behave the same everywhere and the duplicate copies can eventually go.

CommonUtils imports DensityUtils from app.util. Its setMarginsDp and setPaddingDp each convert the four dp arguments through DensityUtils.dpToPx before applying them as left, top, right and bottom. Other classes reach for their own DensityUtils from different packages, and some call dp2px instead. So one conversion lives in several places that could drift apart. I'm pointing CommonUtils at the single shared DensityUtil in com.altaZo.mall.activity.common, which already exposes dpToPx(Context, int). That makes this a straight one-for-one swap, and I'm keeping the parameter order and the "same order as setMarginsDp" contract unchanged.

The obvious alternative is to leave a forwarding DensityUtils in app.util, but that keeps the split alive. Callers elsewhere, such as the coupon and invoice activities, the choice-list adapter and the convenience popup, move to the same class. ConveniencePopup passes a float (-25.0F), so DensityUtil probably needs a float overload too; I'll check that. A test should confirm that setPaddingDp and setMarginsDp produce the same pixel values as before for a known density, including 0.